The activity's result registry loses track of its work when the activity is recreated. Its key-to-request-code map is private, and nothing records which launches are still awaiting a result. Saved state should keep the registered keys with their codes and the keys launched but not yet answered, so results arriving after recreation still land.

Today ResultRegistry keeps a private HashMap from key to request code and a map from code to contract and callback. launch just calls onLaunch, and dispatchResult looks up the callback. Nothing outside the class can read the codes, and there is no record of which keys are in flight, so a saved-state provider has nothing to write. I'll move that state into a shared base class that the registry extends, the way androidx's ActivityResultRegistry holds it. codes becomes the base's insertion-ordered map b, so saved order is stable. The launched list d and the unclaimed-results Bundle g sit beside it. Keeping a second copy in sync would be more fragile than pointing codes at b.

launch adds its key to d before calling onLaunch. dispatchResult removes every key whose code matches, and does so before the null-entry check, so an answered launch leaves the pending list even with no callback. The provider that saves this state (BundleProvider kind 0), along with its restore side, probably needs wiring and a look. Tests should check that a key appears in d after launch and is gone after dispatch, including an unregistered code.